Several Javadoc and inline comments in QAActivity and CommentActivity still refer to methods by short, unclear names such as g0(), e(), X() and W(). The code itself calls isNsfw(), getCount() and the navigation methods. The comments should name the real methods so readers can follow the documented contracts.

In QAActivity, three comments point at names that appear nowhere near the code they describe. The adult-content gate comment mentions g0(). setPageSafely's comment talks about the adapter's e(), while the method checks viewPager.getAdapter().getCount() > i. The pagingEnabled note cites X() and W() beside enableNavigation(). CommentActivity's selectPage has the same stale e() reference. These are documentation-only fixes. Each comment gets the name the code actually uses: isNsfw(), getCount(), and enable or disableNavigation(). I keep each stated rule exactly as it is now. For example, pages at or above getCount() are left alone, and adultAccepted is still described as not saved.

Behaviour does not change, so there is nothing for a test to pin down beyond a normal compile. I still need to search the rest of the project for other comments that use the same odd names, since other files are probably affected too. I also need to confirm that isNsfw() is really the predicate the gate comment means before I commit to that wording.